RelaxActivity has two small code-hygiene problems. The chat item list is built with a raw, untyped ArrayList, which causes an unchecked-conversion warning. The ad-inflation code also shadows the nativeAd field with a local copy of the same name. Both should be cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now chatItems is declared as a List<ChatItem> but set to a raw new ArrayList(). That compiles only with an unchecked warning and loses type checking at that spot. The diamond form fixes it, because the element type is inferred from the declaration. In the ad-handling method, a local NativeAd nativeAd is copied from this.nativeAd just before unregisterView is called. The local hides the field, which makes a reader wonder whether the two can differ. The nearby comment already says the method depends on the field being set, which onAdLoaded checks. So the code can use the field directly.

I am not adding a null guard here. That precondition is the caller's job, and a guard would change behaviour rather than just tidy the code. I still need to look at the rest of the method body. It probably uses nativeAd in more places after the unregisterView call, and those must now resolve to the field without any other edits. Nothing about behaviour should change, so there is no new test to write. A clean compile with no raw-type warning for this declaration is enough.